The page indicator listener in the guide screen does not hook into the ViewPager's real page-change callbacks. It implements an unclear interface with single-letter methods, so swiping between pages may not update the indicator dots. The listener should respond to the pager's actual page-change events.

Right now PageIndicatorListener implements ViewPager.f and overrides methods named a(int), a(int, float, int) and b(int). Against the support library, those names mean nothing. The class will not compile or register correctly. Even if it did, onPageSelected would never reach the code that swaps guideImage1, guideImage2 and the others between ico_pager_on and ico_pager_off. The logic inside is fine. Only the contract it claims is wrong.

So I'll implement ViewPager.OnPageChangeListener and rename the three overrides. The one-int method that sets the indicator images becomes onPageSelected. The three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged, both of which stay no-ops. The bodies and the branching on the page index stay as they are. I still need to check where MainActivity attaches this listener, and whether it calls any similarly odd pager methods. A test should swipe to each page and check that exactly the matching indicator is set to ico_pager_on.